In SampleLoadingState, the private helper names do not match what the methods do. `openKeyboardIfAllowed` computes the loading progress, and `openSampleDeckIfAllowed` just pops the state. These misleading names make the message handling and entry logic hard to read and easy to misread. Each method should be named for its real behaviour.

Right now `openKeyboardIfAllowed` takes the read lock on the engine model and counts slots in state 2. It stores a whole percentage, computed as count times 100 divided by the total, and then fires a data update. It is called from `onEnter` and on message 1140. `openSampleDeckIfAllowed` only calls `engine.popState()` and runs on message 1170. Neither touches a keyboard or a sample deck, and no permission check exists. The same misleading names show up in several other states, where they cover unrelated actions.

I'll rename them `updateProgress` and `leave`. I'll update the two switch cases and the `onEnter` call. I'm renaming rather than inlining because `updateProgress` runs from two places. Both methods are private, so no outside callers need changing. The other states that reuse these names are being renamed in step. Behaviour stays the same, so existing tests of progress on entry and on 1140, and of the pop on 1170, should still pass unchanged.